In the first-run guide, when the user swipes the first note to turn it into a todo, the card offers all of its swipe actions. A stray tap on something like 专题标签 leads off the tutorial. That swipe should let only 转待办 act, and the lost-money card's swipe should let only 专题标签 act. After the guide ends, all actions should work normally again.

At the moment, entering SwipeTodoStage in OnboardingViewModel only sets the stage, the bubble style, the bubble text and the subtext. showLostMoneyCard sets the stage, the bubble style and the bubble text for SwipeTopicStage, and clears isSwipeLocked. Nothing limits which swipe action the card responds to, so the user can tap any of them while the bubble is pointing at a single one. I plan to set a pick mode alongside each stage: ConvertTodoPick for the todo step and TopicTagPick for the topic step. When the guide finishes or is skipped, the teardown resets it to null, so normal use is unrestricted. The card and action-sheet code probably needs checking to confirm it reads the pick mode and holds back every action except the permitted one.

In GuideJobsTest's first-run test, during the todo step I will swipe the card, tap 专题标签, and assert that "保存" does not appear. That shows the topic picker did not open. Then I swipe again and tap 转待办, which should still move on to SwipeTopicStage. The test's doc comment also needs updating to mention the held-back actions.